SubscriptionErrorHandler in playback2 is built against placeholder types (core.KotlinUnit, functions.Function1, runtime.FunctionReference) instead of the real Kotlin standard library. Because of this it cannot be passed to Kotlin code that expects a Throwable-to-Unit function. It should be a genuine Kotlin function reference so that subscription errors reach onSubscriptionError.

Right now the handler extends runtime.FunctionReference and implements functions.Function1<Throwable, KotlinUnit>. Its invoke calls handleSubscriptionError and then returns KotlinUnit.INSTANCE. None of those are Kotlin runtime types. Any Kotlin caller that expects a (Throwable) -> Unit, probably a subscribe error callback, will not accept this object. My fix is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReference, and to return Unit.INSTANCE. I am not writing a separate adapter, because the class already has the shape of a Kotlin bound function reference. The constructor comment also needs to stay true: the receiver must be an ErrorReporter, or the first error fails with a ClassCastException.

Other files probably reference the same placeholder packages, so they need a look and the same migration. Any stub classes standing in for the Kotlin types may then be unused. A test should pass this handler where a Kotlin Function1<Throwable, Unit> is expected, invoke it with a throwable, and check two things: it returns Unit.INSTANCE, and the ErrorReporter receiver's onSubscriptionError gets that exact throwable.